When the example game starts without the q1.clipboard property, the run ends right after the window gets focus. The SDK's asynchronous answers, such as DNS lookups and reports, never show up. The run should always give those answers time to arrive, not only when a clipboard code is set.

Today StartExample builds GameActivity with Robolectric and optionally puts the q1.clipboard text on the clipboard. It then calls onWindowFocusChanged(true) and loops up to 100 times, sleeping 30 ms and idling the main looper each time. The loop condition includes clip != null, so without a clipboard value it never runs. Any callback the SDK posts back to the main looper later, such as a DNS result or a report answer, is never processed. The wait was tied only to the debug-code answer, but the other answers are asynchronous too.

The simplest fix is to drop the clip check and always run the same loop, which gives about 3 s of sleeping plus idling. I keep the fixed count rather than waiting on a specific signal, because there are several independent answers and none has one completion hook here. I also update the clipboard comment so the waiting is described where the loop is. One cost is that every run now takes at least that long. A check should confirm that a run with no q1.clipboard still prints the SDK's DNS and report output.